Several admin screens call the admin repository by names it does not answer to, so they cannot load or save. The payment status page asks for `fetch(status)`. The enquiry form saves through `submit(...)`. The notice editor's batch picker calls `load()`. The password requests' action reads a `client` field. Each of these should reach the existing registrations, enquiry update, batches and cached-client behaviour, so that the screens work again.

AdminRepository2 already does each of these jobs under its own names. It exposes the cached ApiRepository as `cache` and lists registrations with `listRegistrationsByStatus`. `updateEnquiry(id, status, note, followUpOn)` returns ApiResult<Unit>, and `batches()` returns the batch Pager. The callers expect different names: the payment status loader (DispatchTask 19), the enquiry save (ApiCallCoroutine kind 0), StudentListLoader for the notice editor, and the password requests' action. The file already has a pattern for this: `listPeople`, `search` and `loadAll` are thin aliases that forward to the real methods. I'll do the same. `fetch` and `load` forward to the existing pagers. `submit` is a suspend forwarder with the same parameters and nullability as `updateEnquiry`. `client` is a second @JvmField pointing at the same `cached` instance, so it is the same object as `cache`.

Renaming the callers would touch more places and risk breaking other readers of the current names, so forwarding is the smaller step. `load()` takes no arguments, so the picker gets every batch, the same as `search` does now. A test should check that `fetch("pending")` issues the same request as `listRegistrationsByStatus("pending")`, that `submit` passes null fields through unchanged, and that `client` and `cache` are the same object.